Several user-centre screens misbehave in ways a user notices. When the card bag screen is recreated, for example on rotation, it can end up holding more than one normal card list. The loading indicator can fail to appear on the screen that asked for it if an earlier screen used it and has since closed, and asking twice in a row must still leave it visible. The sell-records screen's empty view and pull-to-refresh also need to be found reliably, so an empty refresh stops spinning. Each behaviour should be pinned by a test.

The card bag screen, CardBagListActivity, adds its list fragments when it is created. On recreation the FragmentManager probably restores the fragments that were there before, and the activity then adds fresh ones on top. That leaves two CardBagListNormalFragment instances, which likely means two overlapping lists and doubled requests. The fix in the activity is probably to skip the add when there is saved state, or to look up an existing fragment by tag first. The test logs in, builds the activity with Robolectric, calls recreate on the controller, and counts the CardBagListNormalFragment instances in the support fragment manager. It expects exactly one. A count pins the symptom without depending on which fix I choose.

LoadingUtils.form(activity) probably keeps state between calls, such as a cached dialog or a remembered context. After the first activity is destroyed, a later form(screen) may still build or show the dialog against the dead window, so nothing appears on the new screen. A second showLoading might then dismiss or rebuild the dialog instead of leaving it shown. The test reproduces the whole sequence. It calls form on an activity, then pauses, stops and destroys it. On a fresh activity it calls showLoading twice, idles the main Looper so any posted work runs, and asserts that ShadowDialog's latest dialog is showing. It then calls hideLoading so the dialog does not leak into later tests. I need to confirm that the latest dialog is the one tied to the new screen and not one left over from the closed activity. I think the destroyed-activity step is what makes the test meaningful, because without it a plain show would probably pass already.

For sell records, the view ids behind SellRecodeListActivity's binding change. The empty view moves from fl_empty_all to lay_empty, and the refresh layout moves from refresh_layout to layout_refresh. The generated SellRecodeListActivity_ViewBinding already looks up the new ids. The existing test sellRecordsEmptyRefreshStopsTheSpinner still waits on fl_empty_all and reads refresh_layout, so it has to follow the new ids. Otherwise findViewById would return null or find a view the activity no longer controls. I am not sure why the layout was renamed. It may be to reuse a shared empty layout, and that should be checked in the layout file. The rest of that test, which zeroes the close durations and checks that the spinner stops, stays as it is.

These new tests need new imports: Looper, LoadingUtils, CardBagListActivity, CardBagListNormalFragment, Robolectric and ActivityController.

I also need to check that login() leaves the card bag able to load under the test server. The fragment count should not depend on network timing, since it is read right after recreate and not after waiting.